Every screen that uses the date filter header calls it through its own aliases for the same operations: one-time setup, loading the date list with a selected date, finding the date entry for a timestamp, and moving to a date position. The header's API should be one consistent set of names that every caller uses, so callers stay readable and the header is easier to maintain.

Right now this fragment calls setup() when it first builds the FilterHeaderView, setDateList(dateList, getDate()) to fill it, selectDate(time) to look up the MatchDateBean for a time, and setSelectedPosition(intValue) right after setScrollTopostion(intValue) when the stored index changes. The baseball fragment, the football fragment and the detail activity each use different names for the same things (initDateMode, initHeader, setDateData, findDateBean, selectPosition, scrollToIndex). I am settling on init, setDates, findDateByTime and setScrollTopostion, and pointing every caller at them. I keep the existing setScrollTopostion rather than a new position method because it is already called in each of these branches.

In the index branch, replacing setSelectedPosition means setScrollTopostion runs twice with the same index, before and after selectedDateIndex is set. That call probably needs to handle a repeat quietly, so the second call should be checked. The null check on bean after the time lookup stays, since a time outside the list may return no entry. The header class and the callers not covered here still need review. A test should cover that init runs only on first creation, that setDates marks the given date as selected, and that findDateByTime returns null for a time outside the list.